Battery cell voltages lose data on a round trip through FlightRecordOutSideFullModel. getBytes writes a 32-byte block of eight float slots for voltageOfCells, but setData reads back only the first four, so packs with more than four cells lose cells five through eight. Decoding should keep every cell voltage the bytes carry, up to eight, while still accepting the older four-cell form.

Right now the "voltageOfCells" case in setData allocates a fixed four-float array and reads four floats from buf, whatever the input length or cellCount. getBytes pads voltageOfCells to eight floats, so a block written by the model and read back loses its last four slots. Input shorter than 16 bytes throws BufferUnderflowException, and I want to keep that behaviour. I plan to size the array from valueInBytes.length / 4, bounded below by four and above by eight. I won't size it from cellCount. The field comment says cellCount is stored separately and never checked against the array, and it probably gets set by a different field case, so relying on it here could read stale data. Clamping to eight matches what getBytes writes and ignores any trailing bytes past eight floats.

Edge cases: a length that isn't a multiple of four rounds down to whole floats. A 16–19 byte input still gives exactly four. The field's doc comment needs updating to say setData now produces four to eight elements. Tests should cover the 32-byte getBytes round trip returning all eight values, a 16-byte input returning four, input over 32 bytes stopping at eight, and input under 16 bytes still throwing.